BaseActivity is built on types whose names say nothing: a CompatActivity base class, a t_2 lifecycle field called with a(...), and a D_2 back-press callback. This makes the activity layer hard to read and keeps it from fitting the standard AndroidX API that the binding and launch screens are moving to. BaseActivity should sit on AppCompatActivity and the real Lifecycle API. Its observer and back-press registration must keep working as they do today.

BaseActivity currently extends CompatActivity. In its constructor it reads a raw lifecycleRegistry field typed t_2 and attaches the BaseActivityLifecycle observer through an unclear method a(...). In onCreate it builds a D_2 callback and passes it to ActivityRegistrar.register. BindingActivity and LaunchActivity are being moved onto ViewDataBinding.getRoot() and Lifecycle.addObserver. BindingFragment now overrides onCreate and onDestroyView. So the base activity should stop depending on these opaque types too. I'll extend androidx.appcompat.app.AppCompatActivity and get the lifecycle through getLifecycle(), not a field. Then addObserver(observer) replaces a(...). The KotlinIntrinsics import moves from intrinsics to runtime to match the other files. D_2 is replaced by a readable BackPressDispatcher class in app.base2. I still need to write that class, or check that it exists, with the same constructor and behaviour as D_2.

The observer is still attached in the constructor, before onCreate, so getLifecycle() must return a usable registry that early. AppCompatActivity builds its LifecycleRegistry during construction, so this should hold. The tracker `o` stays as it is. A test should check three things: that BaseActivityLifecycle receives ON_CREATE and the later events once the activity starts; that ActivityRegistrar.register still gets the back-press callback during onCreate; and that LaunchActivity's own lifecycle.addObserver(mPresenter) still works on top of this base.